When a local song's lyrics search finds nothing and the user types new words and searches again, the words are ignored. The activity reopens with the original intent unchanged, so it repeats the same failed search. The typed title and artist should be used, and the song's path should still be kept.

In LyricsSongListActivity, the search-again handler first sets the new title on mTrack. When not in streaming mode, it then branches on whether mTrack.getPath() is null. With a path, it calls startActivity(getIntent()) unchanged. The restarted activity probably rebuilds the track from the intent's "Track.title" and "Track.artist" extras in getTrackFromIntent, so it reads the old values again and the typed ones are lost. Only the path-less branch puts the new values into those extras. That branch is the one to keep, with no split at all.

I'll always put "Track.title" and "Track.artist" on the reused intent. putExtra replaces only those keys, so "Track.path" and any other extras stay. That keeps the link to the local file, which a freshly built intent would drop. The streaming branch doesn't change.

The existing wiki full-text search test should open the activity the way MusicService probably does for a local song, with title, artist and path extras. It should then check that the restarted activity shows the typed title, still carries the original path, and finds the one matching result.